Several files import repositories or interfaces under alias names that hide the real type. In the group view model, ContentRepository is imported as "Pagination", so calls like fetchState and delete read as if they belong to some pager class. That confuses readers and makes searches for usages miss these calls. The aliases should go, and every reference should use the real type name so the code says what it calls. Behaviour must not change.

In GroupViewModel the import renames app.repository.ContentRepository to Pagination. The file then uses that alias for two different things. One is the nested RankedListCache type, built twice: once for the latest list under "new", and once for the hot list, whose key is "recommend" when groupId equals Group2.recommended.id and "hot" otherwise. The other is the repository's own functions, fetchState for toggling a comment like and delete for removing a comment. With the alias, "Pagination.delete" reads like a pager operation, and a search for ContentRepository misses these calls. The same kind of alias appears elsewhere: CollectRepository imported as CollectionRepository, and ArticleListener2 as ArticleContract.

I am dropping the alias in the import and spelling out ContentRepository at each use site. Renaming the repository itself to match the alias would be a wider change and would still be misleading, because the type does more than paginate. A typealias has the same drawback as the import alias. The rename is purely textual, so the arguments, the "recommend"/"hot" choice and the callback bodies stay exactly as they are. I need to check that no other identifier named Pagination exists in this file that the alias was shadowing. There is no runtime behaviour to test, so a successful compile is the real check, and the existing like and delete tests, if any, should still pass.